The change-nickname screen calls helper methods for margins and for sizing the submit button that the app helper does not appear to provide, so the project does not build. It needs to call the helper's real methods, with the same layout as before.

In ChangeNickNameFragment, the save button gets a right margin of 20 through setMargins. The submit button gets a 690 by 88 size with a top margin of 40 through setSizeAndMargins. Both are called on ProApplication's app helper. As far as I can tell, the helper names these operations setMargin and setViewSizeAndMargin, so these calls are probably what stops compilation. The other option is to add alias methods to the helper. I prefer to point the callers at the names the helper already has and keep its API as it is. The arguments stay exactly the same, so the layout should not change.

ChangePassFragment uses the same two calls and needs the same renames. The project-wide build fixes, such as the real support-library base classes, belong with this work. I should still check the helper's parameter order before relying on it. A test should open this screen and confirm the save and submit buttons get the expected sizes and margins.